In GoodsSearchAllActivity and its sibling search activities, the view bound to linear_search_keyword_and_result_click sits in a field named linearSearchKeywordAndResult1. The trailing "1" hides what the field is and invites mixing it up with linearSearchKeywordAndResult. The field name should match the _click id it holds.

Right now GoodsSearchAllActivity binds R.id.linear_search_keyword_and_result_click into linearSearchKeywordAndResult1, and getEditWordButton returns that field. GoodsSearchActivity returns the same field from getLinearSearchKeywordAndResultClick, and GoodsSearchDtkActivity returns it from getSearchBox. The comments in the binder classes have to explain that "the field ends in 1 but is bound to the _click id". Any name that needs that kind of explanation is a bad name. I am renaming the field to linearSearchKeywordAndResultClick, so the name carries the id suffix and no longer looks like a copy of linearSearchKeywordAndResult.

This is a rename only, so every binding stays on the same ids and behaviour does not change. The $$ViewBinder classes refer to the field by name. They assign it, put the name in the "field '…'" description strings, and null it on unbind. All of those places have to change together across the three activities, or the build breaks. The Dtk Javadoc that mentions "the trailing 1" also has to change. I will still grep for any other references to the old name. A build that compiles, plus a quick check that the search box still responds to clicks, should be enough to confirm it.